Sharing a cloud alarm clip from the playback screen does not work for the H4Plus app. The share flow still uses the old Doorbell/selnevik names for its download folder and file-provider authority. The clip should download under H4Plus storage and be handed to the share chooser through the app's own file provider.

Right now the share action in AlarmVideoPlaybackFragment downloads the clip through a DownloadFileCallBack into "/Doorbell/com.selnevik.cloud" under the external storage path. On API 24 and up it then builds the content Uri with FileProvider.getUriForFile using the authority "com.selnevik.selnevik.fileprovider". The app is now branded as com.meltazo.h4plus, so that authority probably no longer matches the provider the manifest declares, and getUriForFile fails. The download folder also still carries the old branding. I am switching the folder to "/H4Plus/com.selnevik.cloud" and the authority to "com.meltazo.h4plus.fileprovider". Below API 24 the Uri.fromFile path stays as it is.

I still need to check that the provider's paths XML covers the new H4Plus directory. If it doesn't, the Uri lookup will still fail. I also need to look for any other places that hardcode the old folder or authority. The test should open an alarm, trigger share, and read the EXTRA_STREAM Uri from the chooser intent. It should check that the Uri's authority is com.meltazo.h4plus.fileprovider and that the file it points to is non-empty.